The event list fragments hard-code the page size 24 in several places: the stored-limit override check, the filter reset, the saved-state minimum and the default load. If the page size ever changes, some spots will be missed and the lists will behave inconsistently. The page size should be defined in one shared place.

In ActionListFragment's load method, a stored this.limit greater than 24 replaces the requested limit for one call and is then reset to 0. EventListFragment has the same check. BaseEventListFragment uses 24 as the reset value after a filter change, as the minimum saved in onSaveInstanceState, and as the default argument to loadList. These numbers all mean the same thing, one request page, but nothing ties them together. Editing one and not the others would make the override threshold disagree with the page size.

I'll point every one of them at Constants.LIMIT_ITEM_REQUEST, which both subclasses and the base class can import. I could use a field on the base class instead, but a shared constant fits the other literals being pulled out in this pass, such as COEFFICIENT_SIZE_IMAGE. The comparison stays strictly greater than, so a stored limit equal to the page size still uses the passed limit. The value stays 24, so behaviour should not change. A test should check that a stored limit of 48 is used once and then reset, and that a stored limit of exactly 24 is ignored.